The disk cache key class has the unclear name CacheKey2. That name does not say what the class is for, and it hints that some other key should exist. Give it a name that describes it as a cache key built from a string. Do this without changing how keys hash or compare, so existing disk entries still resolve.

DiskCacheWrapper wraps each incoming string in CacheKey2 in both get and put. It then asks the DiskLruCacheWrapper's safeKeyGenerator for the safe key. The class feeds only the key string into the digest, and its equals and hash rest on that string alone, so get and put agree on the same entry. The only problem is the name. "CacheKey2" says nothing about what the key holds, so I am renaming it to StringCacheKey and moving it to a new file.

This is a pure rename. Both call sites in DiskCacheWrapper switch to the new type, and the equals cast inside the class changes to match. The digest input stays the same, so safe keys on disk should be unchanged and existing entries should remain reachable. Other references to CacheKey2 in the project still need a search. A test should confirm that get and put on the same string yield the same safe key as before.